When an evaluated group is linked to its target group, the target ends up carrying the original group's label and redirect attributes. Its own redirect-source link and label are overwritten, so the two-way link between the groups is lost. The target should keep its own identity and point back to the original.

Today the code sets redirect-target on origGroup from the target's labelreference and sets redirect-source on targetGroup from the original's labelreference. It then calls targetGroup.copyAttributes( origGroup ). That copy probably brings across everything in the original, including labelreference, redirect-target and perhaps redirect-source. The link just written onto the target is then clobbered, and the target ends up with the original's label. The hide-input setting that follows already relies on being written after the copy, which suggests the same ordering problem.

The fix is to take a snapshot of the target's attributes first and do the copy before any link is set. Then I restore the target's own labelreference and redirect-target from that snapshot, and only after that set the redirect links in both directions. Moving the copy first is simpler than restoring the link values after it, because the links are then written last and win. Reading the target's label from the snapshot also keeps it from being read after the copy. A test should check that after linking, the target keeps its original labelreference, its redirect-source equals the original's label, and the original's redirect-target equals the target's label.